The LDIF-backed client has two connection bugs. A bind name that is not a valid DN (for example "example") is accepted silently instead of being rejected. Closing one connection also renumbers every connection opened after it, so their IDs end up pointing at the wrong connection. Invalid bind names should fail with an LDAP error, and unbinding should leave other connections' IDs working.

Today LDIFSource.authenticate only reads data when the bound DN is empty or LDAPDN.isDN accepts it. Any other string falls through without complaint, so makeNewConnection hands back a usable-looking connection. I want an explicit else branch that throws an LDAPException with "invalid DN syntax" and result code 34. In LDIFClient.unbind, removeElementAt(id) shifts every later source down one slot, so a connection opened after the unbound one is then looked up at the wrong index. I could try to renumber callers, but IDs are handed out as plain ints, so clearing the slot with setElementAt(null, id) is simpler. Every ID stays fixed, and getConnectionObject can treat a null slot as terminated. I'll also have postResponse iterate over a clone of responseListeners, and make authenticate synchronized.

In the test class I'll pin both behaviours. makeNewConnection with "example" as the bind name must throw LDAPException. Then I open a second connection, unbind the first, and check two things: the second still sees 3 children under PEOPLE, and a search on the unbound ID throws LDAPException.